Several payment tests each carry their own long inline stream over the Robolectric application's registered receivers to check that a broadcast action is registered as not exported. The copies are hard to read and could drift apart. I want one shared, readable check that every test uses.

Right now PayEntryTest and at least four other test classes repeat the same expression: shadowOf on the application, getRegisteredReceivers, then anyMatch on hasAction plus a test of RECEIVER_NOT_EXPORTED in the flags. They differ only in how they reach the application and in the action string. Some use the activity's getApplication() and one uses RuntimeEnvironment.getApplication(). The action strings are the yilian broadcast and the payeco payend broadcast. I'll move this into a small final helper, example.Receivers.notExported(action), that always reads RuntimeEnvironment.getApplication(). That should be the same application the activities return, though the switch is probably worth confirming in one test.

I'm keeping it a static helper rather than adding a method to a base class, because the callers extend different fixtures: CashierAppTestCase, ControllerTestCase and PassportFixture. The semantics have to stay exact. The helper should return true only if some receiver both matches the action and has the not-exported flag set. Then each assertion keeps its current meaning, and an exported receiver for the same action still fails.